The rating and review screen no longer compiles against the current star-rating library. The listener type it passes to the rating bar's change-listener setter no longer exists there. The screen should build again and still react when the user changes the star rating.

In onCreate, RatingAndReviewActivity registers an anonymous listener on materialRatingBar. It implements SimpleRatingBar.RatingChangeListener and overrides onRatingChanged(SimpleRatingBar, float, boolean). The library's listener interface is now SimpleRatingBar.OnRatingBarChangeListener, probably renamed in a version bump elsewhere in this change, so RatingChangeListener no longer resolves. The callback signature appears to be unchanged. The smallest fix is to name the new interface in the anonymous class and keep the existing onRatingChanged body as it is. That body casts the float to an int, so 3.5 becomes 3 and 0.5 becomes 0, and it treats 0 as a special case.

I'm not adding an adapter or wrapper, because this is a single call site and the method shape still matches. I still need to search for other uses of RatingChangeListener in the project and confirm that the library's callback parameters really are unchanged. A quick test should check that setting a rating, including fractional values and 0, reaches onRatingChanged with the same truncation behaviour as before.